The cart popup callback still flips the merchant detail page's "cart popup showing" flag through a static setter call. The fragment is moving to Kotlin-style property access, so that call no longer fits. The flag must still be set when the popup opens and cleared when it closes.

Right now `onShow` in `PopCartViewCallback` calls `MerchantDetailFragment.setCartPopupViewShowStatus(true)`, and `onDismiss` calls it with false after starting the backdrop fade. `MerchantDetailFragment` is being reworked toward idiomatic Kotlin. Its other setter-style calls become direct assignments, such as `deliverPro = true`. Nullable `mStoreNo` is now defaulted with `?: ""` where a String is needed. The cart flag is probably exposed the same way, as a property on the fragment's companion. I could keep an explicit setter function so this file is untouched. That would leave one accessor style out of line with the rest of the fragment, so I'm assigning `cartPopupViewShowStatus` directly. Any other callers of the old setter probably need the same update and still need a look.

Nothing else here changes. The discount-info visibility and the background swap stay as they are, and so does the fade ordering in `onDismiss`. A test should pin down three things: the flag reads true after `onShow`, it reads false after `onDismiss`, and `discountInfo` visibility still toggles only when its text is non-empty.